If the banner activity closes before the banner content arrives, or while the banner images are still downloading, the app crashes instead of quietly carrying on. Late banner data should be ignored once the activity is gone, so that login continues without the crash.

Right now setBannerContent assumes the static ins is live. A null array calls ins.finish(), and otherwise it starts a download whose callback later calls ins.showBanner(bans). Both finish() and FinishDispose set ins to null. If the data arrives after the user has closed the activity, or the activity closes while the download runs, the code dereferences null. The static ban field also survives teardown, so it keeps pointing at stale state. I'll guard at both points. An early return when ins is null handles content that arrives late. A second null check inside the Executable handles a close during the download. That one matters because ins is read again when the callback runs, not captured when the download starts.

Returning early is correct here. finish() has already run loginPhase2, so calling it again would repeat the login step. I'll also clear ban next to ins in finish() and FinishDispose. Tests should cover three cases: null or non-null content delivered after finish, a finish during the download with no crash and no banner shown, and loginPhase2 running only once.